Every time a voice message is played in the activity discussion list, a new audio player is created and the old one is left unreleased. After many taps on voice messages, the discarded players pile up and hold onto system media resources. Playing a message should free the previous player first.

Right now playAmr works like this. If mediaPlayer exists and isPlaying() is true, the tap only stops playback. Otherwise it replaces the field with a new MediaPlayer. Two kinds of player get dropped without release(): one that has finished or been stopped, and one that failed to start. Each holds native media resources until garbage collection, if it ever comes. The simplest fix is to release whatever is in the field before making a new one, inside the existing try, in the non-playing branch.

I'd rather not try reset() and reuse the same player. The code is built around constructing a fresh player per message, and release-then-recreate keeps that model. A released player is never touched again, because the field is reassigned right away. I'll update the method's doc comment to say so. A test should check that the previous instance gets released when a new message is tapped.